The Files page lists the workspace's folders and files, but it cannot be searched, filtered or shared from, and files cannot be regrouped by dragging. People with many drawings need to find a file by name or see only the 2D or only the 3D ones. They want to drop a file onto another file to put both into a new folder, onto a folder to move it in, or above an opened folder's rows to move it out. While selecting, they want a Share action that sends the chosen files to another app. Today, organising and sending files means leaving this page.

ExportScreen builds its list from vm.workspace. When no folder is open, it adds a FolderEntry for each folder and then the files that sit outside folders. Inside an opened folder it lists only that folder's files. The selecting row offers Rename, Delete and Cancel. The screen already remembers a positions HashMap of row bounds, and it holds drag state (dragPayload, dragOffset, dropTarget) that HomeDropHandler reads. Nothing, though, works out which row the pointer is over, so a drop never lands anywhere. There is also no query or filter state.

For search and filter I'll add remembered state for the query, starting at "", and for an ItemFilter, starting at All. The query is trimmed and lowercased with Locale.ROOT before matching. I treat the list as narrowed when the query is non-empty or the filter is not All. A narrowed list drops the folder cards and shows every matching file wherever it lives, limited to the opened folder if one is open. I prefer this to filtering each folder's members in place: a hit buried in a closed folder would otherwise stay hidden. A file matches when its name contains the query and its kind fits the filter, D2 or D3. The first-commit SearchField, which gets a remembered focus requester, and FilterRow go under the Open/New row.

For dragging I'll write a small updateDropTarget and call it on every composition. It takes the dragged lead's stored bounds and moves them by the pointer's offset within the row to get the pointer's position. The target is whichever row's bounds contain that point, skipping keys in the dragged LeadGroup's segments so a file never drops onto itself. Inside an opened folder, a pointer above the topmost row yields a sentinel key meaning "move out". I only write dropTarget when the value changes, so an idle composition doesn't trigger recomposition. A drop can create, fill or empty a folder without this screen hearing about it. So on each pass I compare vm.workspace.getHomeFolders() with the folders state and copy it over when they differ. That keeps the cards current.

For sharing, Share sits next to Delete in the selecting row and stores a copy of the chosen files in a sharing state. While that state is set, the screen shows ShareFiles in place of the list, inside its own group, and returns early. The group is closed and c.v() is still called before returning, and the non-sharing branch opens and closes an empty group of its own, so the composer's group structure stays balanced either way. A single 2D file that is not a sample and whose DrawingStore edits file exists gets the "send the edits too" option, through DispatchLambda kind 6. Done and back run the same close action, which clears sharing and ends selection. A failed share is shown through vm.showMessage.

Some edge cases need care. The target stays null when nothing is being dragged or the lead has no recorded bounds. With no rows, the lead has no recorded bounds, so the target stays null and top is never compared with the pointer. The folder loop still collects members, and the file loop still records sample names, even when narrowed, so sample naming is unaffected. The doc comment on ExportScreen has to describe the search, filter, drag-and-drop and Share behaviour.

Tests should check several things. The 2D filter leaves only the 2D sample, and "brack" leaves only the bracket. Dragging one file onto another gives both the same non-empty folderId and takes the first off the top level. Dragging a third file onto the new folder's card moves it in. Share sends the chosen file to the app the user picks. The drag test probably needs a tall screen so that every row has bounds recorded.